The home fragment's header setup, like the movie list code in ArticleActivity, still casts the result of every findViewById call. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without the casts and behave the same as today.

In SJHomeFragment, after inflating sj_find_header, the code looks up banner, bgiv1 and bgiv2 with an explicit cast to Banner or ImageView. With an SDK where findViewById is generic, the compiler infers the target type from the field, so the cast does nothing except add clutter and warnings. I am removing the casts here and at the matching lookups in ArticleActivity so the codebase is consistent. I am not moving these header lookups into ButterKnife bindings. The header is inflated separately from the bound view, so the manual lookups are simpler.

Behaviour stays the same. If a view's type does not match, the same ClassCastException still happens at the assignment. I should check that compileSdkVersion is new enough for generic findViewById, or the build will fail. No new test is needed beyond a successful compile and the header still showing the banner and background images.